The view binding classes in the app do not share one lookup helper. Each imports a `ViewFinder` from its own package: this row_dash_score binding uses `viewlookup.ViewFinder`, and other bindings use `viewutil`, `views` or `bindings`. That is several copies of the same child-view lookup, and the bindings depend on whichever copy they happen to import. All bindings, this one included, should do their required-child lookups through the standard AndroidX view binding helper. The result should be one consistent dependency with no change to how each bind method finds, casts and reports missing views.

RowDashScoreBinding's bind method works through the required children one at a time inside the `missingId` labeled block. It sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared type. That type is TextView for btnScore and the txt_* fields, ImageView for imgDwonArrow, and LinearLayoutCompat for llScoreHeader. If a lookup returns null, the method breaks out of the block, and only that id gets reported. The four view_* children are stored as plain View with no cast, so they accept any view type. The only problem is where the lookup comes from. `viewlookup.ViewFinder` is one of several look-alike helpers in different packages, which is fragmentation and not a behavioural bug.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site in this class. I could instead pick one of the existing `ViewFinder` copies and point everything at it. The AndroidX class already exists for exactly this purpose, though, and one binding in the set already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. Going to the library means nobody has to maintain a private helper. I'll still confirm that the viewbinding dependency covers every module that contains these classes.

Semantics need care. The code relies on two things: the helper returning null when a view is missing, and the helper not throwing. As far as I know, the AndroidX helper searches the root's descendants and returns null when nothing matches. That should behave like the current helper, but I should check that `viewlookup.ViewFinder` has no quirk, such as including the root itself or searching differently, that any layout depends on. The casts stay where they are. A view with the right id but the wrong type will still throw ClassCastException before the null check, as one of the sibling bindings notes in a comment. The view_* fields stay uncast, and the order of checks is unchanged, so the reported missing id is the same as before.

This is not a change to one file. The same swap applies to ItemFaqQnaBinding, ItemEarnburnBinding, ItemLeaderboardtopBinding, RowExclusiveEarbBinding and other bindings that import their own `ViewFinder`. After they are all converted, I need to search for remaining references to each old package. The standalone `ViewFinder` classes can be deleted only if nothing else uses them, and that still needs checking.

A test should inflate row_dash_score and confirm that bind returns a non-null field for every child. It should also check that removing any one required id makes bind fail with that id's name in the error, and that an earlier missing id is the one reported when several are missing. A final case should confirm that a wrong-typed view under a cast id still fails with a cast error and not a missing-view error. The same pattern applies to the sibling bindings.